The subscription mapper no longer builds against the updated GraphQL model classes: the subscribe-to-segment mutation's result and the stream type's raw value are now read as properties, not called as methods. It needs to compile again and map exactly as before.

Right now toSubscribeContent calls subscribeToSegment() on SubscribeToSegmentMutation.Data and compares it with true, so a null result counts as not following. The text-content mapping calls streamType().rawValue(). Both accessors are now exposed as Kotlin properties, so these call sites break. The same property migration shows up elsewhere in the project: PaymentMapper, StreamRepository's use of subscribeToSegment and fragments, and builder setters such as setStreamId. I switch only the two accessors that changed, to subscribeToSegment and rawValue. I keep the == true comparison so null still maps to false.

I leave id(), title(), coverImage().url() and streamType() as method calls. I have to confirm they really are still methods on that item type and were not converted too. A test should pin FollowHostContent for true, false and null results. It should also check that the stream type's raw string reaches the second TextContent2 argument unchanged.